Several parameters and locals in ComponentFactory carry meaningless names such as `e`, `i`, `f` and `set`. They say nothing about what the values are, which makes the class harder to read and review than it should be. Give them descriptive names that reflect their role: the exception, the kind, the fraction being transformed, the collected versions. Behaviour must stay exactly the same.

ComponentFactory is a multi-purpose factory keyed on `kind`. Its constructor takes `int i`, `onFailure` takes `Exception e`, and `transform` takes `float f` and returns it unchanged. In case 10 of the create switch, the result of `componentContainer.getAll(ComponentKey.of(LibraryVersion.class))` sits in a local called `set` until it is passed to `VersionPublisher`. None of these names tells a reader what the value is, so I am renaming them to `kind`, `exception`, `fraction` and `versions`. The client classes nearby are getting the same treatment, for example TelemetryClient's constructor arguments and its binder handling, so this keeps the codebase consistent.

The renames are purely local. Parameter names are not part of an overridden method's signature, so the `InstanceFactory` and `SurfaceCallback` contracts are unaffected. One thing to watch is the constructor: the parameter now shadows the field, so the assignment must be written `this.kind = kind`, not a bare self-assignment. I am not touching field names, the `kind` dispatch or the lazy `VersionRegistry` setup, and I am not adding new types or logic. A broader cleanup would risk changing behaviour.

No new test is really needed, because behaviour is identical. Existing tests should still show three things: the constructor stores `kind`, `transform` returns its input, and case 10 builds a `VersionPublisher` from the collected versions and the shared registry.